The code behind the schedule screen is hard to read because several names say the wrong thing. In `setupLayout`, the argument called `rootLayoutId` is the one passed to `setContentView`, while the one called `mainLayoutId` is used to find `mRootLayout`. The weekday helper `weedaysCoversion` takes its bitmask as `event` and builds a list named `weekdays1`. Anyone reading or changing this code is likely to misread it. Every name should describe what it holds. Behaviour, including which layout is inflated and the order of weekday names, must not change.

In `setupLayout` today, the first argument goes to `setContentView` and the second is looked up with `findViewById` and cast to the `FrameLayout` stored in `mRootLayout`. The names point the other way. The argument that feeds `mRootLayout` is `mainLayoutId`, and the argument called `rootLayoutId` is the whole content layout. Anyone wiring up a new screen could easily pass them in the wrong order. I am renaming them to `layoutId` for the inflated layout and `rootLayoutId` for the frame that becomes `mRootLayout`. I keep the parameter order, so every caller stays valid.

Java does not require an override's parameter names to match the base declaration, so this compiles whatever `CalimaBaseActivity` calls them. I still want the naming to agree across classes. `MomentoHeatActivity` overrides the same method and gets the same rename, so the two stay in step. The declaration in `CalimaBaseActivity` and any other overrides still need a look so they use the same names.

`weedaysCoversion` turns a bitmask into weekday names. A value of 127 gives all seven days, Monday first. Any other value is read from the top bit down: 64 subtracts and adds Sunday, then 32 for Saturday, down to 2 for Tuesday. A final check for exactly 1 adds Monday, so lists come out Sunday-first. The doc comment already describes the input as a bitmask with examples, 5 giving Wednesday and Monday and 65 giving Sunday and Monday. Yet the parameter is called `event`, and the local list is `weekdays1`, which sits awkwardly next to the field `weekdays`. I am renaming them to `weekdaysBitMask` and `weekdayNames`. The arithmetic, the branch order and the final `weekdays.add(...)` followed by `return weekdays` stay exactly as they are.

I considered rewriting the subtraction chain with bitwise tests, since the name now says bitmask. I am not doing that here. The existing comment notes that for inputs below 128 only 0 or 1 can remain after the subtractions. A bitwise version would treat values of 128 and above differently, and that would be a behaviour change hidden inside a rename. The same goes for the fact that the method appends into the `weekdays` field rather than a fresh list. Whether that accumulation across calls is right needs its own look and should not be mixed into this work. Reassigning a parameter is legal Java, so keeping the in-place subtraction costs nothing.

The new local name must not shadow or collide with the `weekdays` field. `weekdayNames` avoids that. The other edge cases keep their current results: 0 adds an empty inner list, 127 takes the early Monday-first return, and 126 goes through the Sunday-first path without Monday. Because the whole job is a rename, the real risk is a missed occurrence, and the compiler will catch those within the file.

The neighbouring renames follow the same idea: `startTimeHr` to `weekdaysLabel` in the weekdays adapter, the listener names in the edit and picker screens, and `hasLocationPermission` to `hasPermissionToEnableBluetooth`, since that flag also covers `BLUETOOTH_CONNECT`. A test should pin the mapping of `weedaysCoversion` using the documented examples (5 and 65), plus 127, 0 and 1, so that later clean-up cannot change the output order. A simple check should also confirm that the schedule activity still inflates its layout and finds a non-null `mRootLayout`.